The winner screen misbehaves when its view is rebuilt, for example after navigating away and back. The lists start empty, but paging carries on from the old page and the old adapter stays in use, so items can be missing or shown against the wrong list. Appending a page can also flag the wrong row position. If a network result arrives after the screen is gone, showing the error toast can crash the app. Response streams are also left open. Winners and prizes should reload cleanly from the first page, and late results should not crash.

When the view is set up, the fragment makes fresh winnerList and prizeList, plus a fresh campaign_image_list. It leaves wlAdapter, plAdapter and loadPage alone, and those live on the fragment, not the view. So after a rebuild the new lists are empty, but the adapters are still the ones built around the old lists. loadPage also still points past the pages that were already fetched. Adapter creation is probably guarded by a null check, so the old adapter is never replaced. The new RecyclerView then ends up with stale data, or with a count that no longer matches winnerList, and the next request asks for a later page instead of the first one.

I'll clear wlAdapter and plAdapter to null and set loadPage back to 1 right where the new lists are made. I'd rather do that than keep the old adapters and refill their lists, because whatever builds the adapter already handles the null case. I need to confirm that every later use of wlAdapter and plAdapter copes with null until the first response comes back.

The posted Runnables call notifyItemInserted(winnerList.size()) and notifyItemInserted(prizeList.size()). The item has already been appended when that runs, probably a loading placeholder at the end of the list. Its index is therefore size() - 1, and passing size() names a position one past the end. The fix is to pass size() - 1 for both. The Runnable reads size() when it runs, not when it is posted, so I should check that nothing else changes the list between the append and the post. If something does, the index could still be off.

In both background tasks the request writer wr and the reader are never closed once the body has been read into sb. I'll close both after the read loop, before the "null" body is turned into the empty string. An exception in the read still falls through to the existing catch, which returns the "Exception…" text to onPostExecute.

The Toast calls use the fragment's getResources(). That throws if the fragment has been detached by the time onPostExecute runs, and a slow network makes this likely. Switching to context.getResources() uses the context the fragment already keeps, which still resolves strings after it has left the activity. This affects the check_connection toast and both data_exception toasts in both the winner and prize tasks. I should confirm that context is set before any task can start and is never nulled. Other fragments that page lists the same way have the same four problems and are being fixed alongside this one in the same way.

A test should rebuild the view after loading more than one page. It should check that the next request asks for page 1 and that the RecyclerView gets a new adapter backed by the new list. It should check that the position passed to notifyItemInserted equals the index of the appended item. It should also check that finishing a task with an "Exception" result, or with malformed JSON, after the fragment is detached shows the toast without throwing.